On the book list opened from a search category, tapping the sort, status or "more" filter tabs does not open their option lists. The filter panel becomes visible, but every tab header stays in its plain colour with a down arrow, and all option lists stay hidden. The user therefore cannot filter or sort the list. Tapping a filter tab should open that tab's options and highlight its header. Tapping the same tab again should close them. Picking an option should filter the books and hide the panel.

The click listener for the filter tabs first makes `owner.filterPanel` visible. It then branches on `view.getId()` against `R.id.tab_sort`, `R.id.tab_status` and `R.id.tab_more`. The tab views it is attached to probably do not carry those ids. In the layout they appear to be `sortOptionList`, `statusOptionList` and `categoryOptionList`; those names are odd for headers, but they are the ids the views have. So none of the equality branches ever match, and all three inequality branches always do. Each tap shows an empty panel, resets every header to `R.color.text` with `ic_arrow_down`, and sets `sortOptions`, `statusOptions` and `filterOptions` to `GONE`. That is exactly the symptom.

The fix is to compare against the ids the views really have, in all six places: the three `==` checks and their matching `!=` resets. The `==` and `!=` checks for each tab have to change together. If the `!=` side still used the old id, the tab would open its options and then immediately hide them again. I could rename the ids in the layout instead, but other code and the UI test refer to `statusOptionList` and friends, so changing the comparisons here is the smaller, contained change. Comparing the clicked view against `owner.sortTab`, `owner.statusTab` and `owner.categoryTab` by reference is another option. I'd need to confirm those fields are the exact views the listener is set on, and not just their parents, so I'll stay with id comparison.

Some behaviour stays as it is. The panel is still made visible before any check, even on a second tap on an open tab that goes through `hideSortPanel`. The "more" tab's inequality branch still resets `categoryTab` and hides `filterOptions`. The chip highlighting inside each branch, matched against `signFilter`, `wordFilter`, `statusFilter` and `extraFilter`, only starts to run now, so it deserves a quick look once the branches actually execute.

A test should pin down the full flow. Open a category's book list, tap the view with id `statusOptionList`, and assert that `statusOptions` is `VISIBLE`. Then tap a status option, assert the book list narrows to the matching books, and assert `filterPanel` returns to `GONE`. Checking that a second tap on the same tab closes it would also guard the `hideSortPanel` path.